The personal health record test covers listing, showing and editing a record, but not a timing case users can hit. If someone opens a record from the list and taps the 修改 (edit) menu before the record has finished loading, nothing checks what happens. The edit tap should do nothing at that point, and the record should still load and show normally afterwards. We want the existing list/show/edit test to pin this behaviour down so a regression, such as a crash or a broken screen, gets caught.

The existing test in BluePersonRecordListFragmentTest opens a record from the list and waits until its detail view contains "1977-12-12". That waitFor runs while the activity is driven normally, so the record is always already there before any later interaction. Nothing covers tapping 修改 in the window before the record data has arrived. In that window the show fragment probably holds no record object, and an edit handler that reads it could crash or push an empty edit screen.

To reach that window on purpose, I won't use the usual openNext helper, which probably runs the activity all the way through. Instead I take the started intent from shadowOf(list.getActivity()).getNextStartedActivity() and build a ContainerActivity myself with Robolectric.buildActivity. I bring it through create, start, postCreate and resume, but I don't make it visible yet. At that point I take the first fragment from the support fragment manager and tap 修改 on it with tapMenu. Only after that do I call visible() and wait for "1977-12-12" to appear. Afterwards I pause, stop and destroy the controller so the manually built activity doesn't leak into other tests. passClickGuard goes first so the second row tap isn't swallowed by the double-click guard.

The test has to pin down two things. The early tap must not throw. The same fragment must then still render the record. I keep this in the same test method as the earlier show step so it reuses the list and the loaded state. I need imports for the shadowOf helper, Fragment, ContainerActivity, Robolectric and ActivityController. If the fragment doesn't already guard against the early tap, this test will show it, and that guard would need a separate look.